The call-show screen has a few reliability problems. Durations that round up to a whole minute come out wrong, with a seconds value of 60 instead of carrying into the minutes. A call record from an earlier call can stay in place after the screen resets. A contact call can crash when the contact details are missing. Blocking or unblocking can act on stale block state.

In formatDuration, the minutes come from integer division by 60000, and the seconds come from rounding the leftover milliseconds divided by 1000. The seconds can therefore round to 60 without the minutes going up: 119600 ms gives 1 minute and 60 seconds. The doc comment says updateCallInfo and reportShow treat "00:00" as an unanswered call, so I keep that meaning. I round the whole duration to seconds once, then split it into minutes and seconds, so the carry happens naturally. Sub-second values that round to zero still give 0 seconds, as before. A test should pin 119600 to 2 minutes 0 seconds, a value just under 60000 to 1 minute, and 0 to "00:00".

resetState's comment says the call record survives until the next load. That lets a stale callRecord leak into the next display, so I clear it with the lookup results and update the comment to match. In the update path, the isContact branch dereferences contactInfo directly. The flag and the object can probably get out of sync, so I also require contactInfo to be non-null. That drops to the non-contact handling instead of crashing. setBlocked builds a BlockNumManager and enables CallBlockManager but never reloads block state first. I call refreshBlockState there so the flag branch works from current data rather than from whatever the last reset left. Whether refreshBlockState has side effects that matter when called twice still needs a look.